Two problems exist in the ranking system. A nickname is stored locally before the server accepts it, so a failed or offline nickname change still leaves the app believing a nickname is set. Separately, the current ranking key is missing right after construction. Nicknames should be recorded only when the server confirms the change, and the ranking key should be available as soon as the system exists.

At the moment setNick calls pref.setNickname(nickname) before it tries api.changeNick. If the server call fails, or there is no network, the nickname is still saved, so isSetNick probably reports true even though setNick returns null and sets lastErrCode. I'll drop that early write. I still need to check that the success path stores the nickname after the server confirms it, probably from the returned RankInfo. Otherwise a successful change would no longer be saved at all. Moving the write, instead of rolling it back in the catch, avoids leaving the preference in a half-updated state.

The constructor builds RankApi but never computes the ranking key, so getCurRankingKey is probably null until something else triggers updateRankingKey. I'll call updateRankingKey right after the api is created and before refreshNetworkStatus. Tests should pin down two things: an offline setNick returns null with a nonzero error code and leaves isSetNick false, and a fresh instance has a non-null ranking key.